The scan guide overlay on the index screen is built with a builder whose action-listener and two-step prepare-then-apply calls are being consolidated across the app. IndexFragment must keep showing both scan-guide variants, with the right-hand action still opening the news page or dismissing the guide.

Today both branches in IndexFragment build the scan guide the same way. They set the title from index_activity_title_scan, a white title colour and the custom view `bottom`. They wire the action through setActionClickListener, to onScanGuideNewsClick in one branch and onScanGuideDismiss in the other, and then finish with prepare() followed by apply(). After that they hide bannerLayout and pad the view by the status bar height. The listener hooks now read as right-side click listeners, and the two finishing steps are folded into one call, so these call sites need to move to the new names. In a nearby activity the title bar's click setters are being renamed at the same time, probably as part of the same naming cleanup.

I'll replace the action listener with setRightClickListener, keeping the same method references, and replace prepare().apply() with a single attach(). I'm not keeping a wrapper for the old calls, because the fragment is the caller and a shim would leave two names for one thing. The banner hiding and the padding stay as they are. Both branches have to change together. Other callers of the old builder methods still need a look. A check should confirm that each branch's right action reaches its handler and that the guide appears after a single attach().